The about screen's code is hard to follow. Its composable pieces are reached through numbered names, lambda1 through lambda8, and its strings go through an indirection object with vague ids such as leadingButtonText and screenTitle. A reader cannot tell which lambda is the title, which is the back tooltip, or which is a button label without opening each one. I want every piece of the about screen to carry a descriptive name and to read its strings straight from the app's string resources. Rendering must stay exactly as it is today.

AboutScreen builds its top bar and body from lambdas on AboutComposables.instance. Lambda1 is the title. Lambda3 is the back tooltip and lambda4 the back icon. Lambda5 is the header card. Lambdas 6 to 8 are the three TextButton labels. The screen also reads the version string through StringIds.version, while the app name and the addresses already come from R.string. Mixing the two sources, together with the numbered lambdas, is what makes the screen hard to read. The lambda classes have the same problem: AboutLambda2 reads StringIds.back and AboutLambda6 reads StringIds.leadingButtonText.

My plan is to rename each field, getter and lambda class after its role: aboutTitle, backLabel, backTooltip, backIcon, headerImage, contributorsLabel, githubLabel and reportIssueLabel. I will switch the string lookups to R.string entries such as R.string.version, R.string.back and R.string.contributors. After that, the StringIds import in this screen has no use and goes. I am renaming rather than only adding comments, because comments like "the literal label of lambda 7" already go stale easily.

There is one constraint. Each field's key passed to composableLambdaInstance must stay equal to the key its lambda passes to traceEventStart, so the numeric keys remain as they are. I am leaving the trace strings that mention "lambda-2" and "lambda-6" alone. The cross-references in the comments need updating to the new names. Whether StringIds still has other users needs a look before it is dropped, and R.string.version, back and contributors have to exist with the old values. A test should check that the about screen still shows the same title, version, back tooltip and button texts as before.